The tests sign in a new guest through several separate helpers that do nearly the same thing, and only one of them hands back the guest. Tests need one shared way to sign in a guest that also returns the guest, so they can use its userId.

Today ServerSession.newGuest starts AppServer and sends a LoginRequest(0) through RetrofitHelper. It then runs idleUntil until the callback fills in user, saves the session with UserVipManager.saveLoginSession, and returns nothing. Other tests call signInGuest or signInNewGuest instead. VipCenterActivityTest needs the returned guest for AppServer.recordPaidOrder(guest.userId, ...) and UserDeRequest. I make newGuest the single helper. Rather than keeping a second wrapper, I give it a LoginResponse return type and return user!!. When idleUntil returns, user should be set; I still need to check what idleUntil does if ten seconds pass with no reply, since then the !! would fail.

Every caller moves to ServerSession.newGuest, and I delete signInGuest from the com.quaronia.finevideo helpers along with its unused imports. Tests that imported awaitMain from unnamed now use com.quaronia.finevideo.awaitMain. One trap: NewUserCashActivityMgrTest's @Before is written as an expression body, so it would now return LoginResponse, and JUnit probably rejects a non-void @Before. I give it a block body. VipCenterActivityTest is the test that should confirm the returned guest is the one that is signed in.